On the native task detail page, tapping the assignee does nothing useful: no member sheet appears, so a task can't be reassigned. The @ mention picker in the comment box is just as dead. Choosing 清除 in the due-date picker doesn't clear the date, pull-to-refresh doesn't reload, and an empty comment can still be sent. The wanted outcome: assigning offers only the project's members and assigns the pick, mentions offer the team's members and post as member links, the due date can be cleared, a pull refreshes, and empty comments are ignored.

In TodoDetailPresenter, loadProjectMembers and loadTeamMembers are empty bodies, so the view's showSelectMemberDialog and showAtMemberDialog are never called. Both loads do the same thing: fetch a Members observable, move it off the main thread, and hand the list to the attached view. I'll write one private loadMembers helper that takes the observable and a callback, instead of two copies of the subscribe chain. The helper subscribes with RxUtils.TowerObserver2, delivers through ifViewAttached so a detached view is skipped, and adds the disposable to mDisposables. The assign sheet uses getProjectMembersBatch(project?.id), so it lists project members only. The mention sheet uses getTeamMembersBatch with the selected team from LoginUtils. The team load also has to store its list in mTeamMember, because todoComment probably uses that list to turn each mention into the member's link. onError2 stays empty for now.

The fragment needs matching work. The two show methods have to open their dialogs. Each onSelect has to act: the assign sheet assigns the first pick, and the mention sheet inserts its picks into MentionEditText. The 清除 button should send an empty due date, and the refresh listener should call loadData(true). The comment guard `size < 0` can never be true, so it should be `isEmpty()`. MentionEditText also needs a lastIndex >= 0 guard, because clearing the text leaves a mention range below zero.

A Robolectric test should check that the assign sheet omits members outside the project and that picking someone assigns them. It should also check that clearing the due date shows the placeholder, that a pull shows changes made on the server, that a mention posts as a link, and that an empty comment adds nothing.